PhotoPreviewViewModel is marked for injection with unclear annotations (uc.ucbd_2, vd.ucbd_2, wc.u197_2) instead of the standard Hilt ones. The view model should use the normal Hilt ViewModel, constructor-inject and application-context annotations, consistent with the other view models being moved over.

Right now PhotoPreviewViewModel carries @uc.ucbd_2 on the class, @vd.ucbd_2 on its constructor, and @wc.u197_2 on the Context parameter. The constructor takes that Context plus MvGenerateRepository, PlayerController and SessionViewModel. These names are unclear and don't say what they mean. From how they're used, they probably stand for a Hilt view model, constructor injection and the application context. I'm moving the whole set of view models onto the standard annotations, and this class is one of them. The others include AudioImportViewModel, ImagePickerViewModel and MyMVListViewModel.

The change is to put @dagger.hilt.android.lifecycle.HiltViewModel on the class, @javax.inject.Inject on the constructor, and @dagger.hilt.android.qualifiers.ApplicationContext on the Context. I'll write them fully qualified, the same way AudioImportViewModel and ImagePickerViewModel do, so the imports stay as they are. @UnstableApi stays, and so do the parameter list and the constructor body.

Another way would be to alias or keep the old annotations. That would leave this class out of step with the rest, and Hilt's processor only recognises its own annotations. Hilt has to be able to provide every constructor dependency, including PlayerController and SessionViewModel, and that still needs checking. A test should confirm the view model can be obtained through Hilt with the application context injected.